Several React Native bridge modules and the WebView bridge refer to a fastjson class named `com.alibaba.fastjson.a_2`. The name is unclear and does not match fastjson's documented public API. Readers can't tell what these calls do, and it is not obvious the code builds against the regular published fastjson library. I want every fastjson usage in these modules to go through the library's standard public classes. The behaviour JS callers see must not change: parameter maps become JSON objects, the client config comes back as a string, and H5 event payloads still reach the WebView as properly escaped string literals.

In `CommonBridgeModule`, `a_2` plays two roles. Most of the time it is a static helper. `a_2.toJSON(data.toHashMap())` turns a `ReadableMap` into something cast to `JSONObject` in `openEmail`, `openSms`, `openInstalledNativeApp`, `openInstalledNativeAppByScheme`, `saveContactEvent`, `removeContactEvent`, `sendH5Event`, `unzipFile`, `zipFile` and `zipImage`. `sendH5Event` also uses `a_2.toJSONString(...)`. In `getClientConfig`, though, `a_2` is a variable type: the result of `ConfigManager.getClientConfig()` is held as `a_2`, and then `toJSONString()` is called on it. A single find-and-replace to one class would therefore be wrong for at least one of these uses.

The static calls correspond to fastjson's `JSON` class, which provides `toJSON`, `toJSONString` and `parseObject`. The variable type corresponds to `JSONObject`, which is what a config object that can serialize itself really is. `JSONObject` is already imported here. So the `a_2` import becomes `com.alibaba.fastjson.JSON`, the static calls become `JSON.`, and `clientConfig` is declared as `JSONObject`. One assumption needs checking: that `ConfigManager.getClientConfig()` returns, or is being changed to return, `JSONObject`. If it still declares the old type, this file won't compile.

I could instead keep `a_2` and add a comment explaining it, or add a local wrapper class. Neither makes the code plainer than calling the library's real API directly, and both keep an unclear name alive in several modules. The same split between static use and type use appears elsewhere, and those places need the same fix. `ThirdBridgeModule` and `SecurityBridgeModule` only use the static form. `MicroAppBridgeModule` uses both: it holds the results of `getJSONObject("config")` and `getJSONObject("data")` in `a_2` variables, which should be `JSONObject`. `WebviewBridge` calls `parseObject` through a fully qualified name, which becomes `com.alibaba.fastjson.JSON.parseObject`. Other files probably reference `a_2` too, so I'll search the whole project for it before I finish.

Edge cases are mostly about keeping behaviour identical. The cast `(JSONObject) JSON.toJSON(map)` depends on `toJSON` returning a `JSONObject` for a `HashMap`, which is what fastjson does. `sendH5Event` still checks `object != null`. The other methods never checked for null and still don't, so I'm not changing that. In `sendH5Event`, `JSON.toJSONString(object.toJSONString())` must still wrap the already-serialized object in a quoted, escaped JS string literal, as the existing comment intends, so quotes in the data can't break the script. I'm leaving the other oddly named imports in this file, `b.d.a.g` and `com.blankj.utilcode.util.e`, alone. They are unrelated to fastjson and deserve their own look.

Nothing about the bridge methods' signatures, promise resolution or result maps changes. The only change is how fastjson is referenced. That keeps the review narrow: any behavioural difference would point to a wrong mapping between `JSON` and `JSONObject`.

The first check is a clean build with no remaining references to `a_2` anywhere. Beyond that, a unit test should convert a `HashMap` with string, nested map and list values, and confirm the result is a `JSONObject` with `getString` and `getJSONArray` working, since `zipFile` reads `pathArray`. Another test should serialize a payload containing double quotes and backslashes through the `sendH5Event` path and check that it yields a single valid JS string literal. A third should confirm `getClientConfig` resolves the promise with the config's JSON text when a config exists.